When setting up the DbWin window fails with an object-IO, RMI lookup, malformed URL or SQL error, the error is silently swallowed. The window then opens half-built with no clue why. Such failures should be logged and make window setup fail visibly.

Right now the setup block in DbWin's initialisation catches ObjectIOException, RemoteException, MalformedURLException, NotBoundException and SQLException with empty handlers. Any of these aborts the rest of the try block, including wiring up things like the summary button on view_. Execution then carries on to pack() and setSizeAndLocation() as if nothing went wrong. The user gets a broken window and nothing in the log.

I'll add a small static helper. It logs the exception through stdlog_ with its stack trace and returns a RuntimeException naming appName_ and carrying the cause. Each catch then throws that result. Returning rather than throwing inside the helper lets the compiler see each handler ends abruptly. Wrapping in an unchecked exception avoids changing the method's signature, though callers that build the window probably need a look for how they handle the new failure. A test should force one of these exceptions and check two things: a RuntimeException with the original cause comes out, and the error is logged.